The dispatch code that handles connection results, sign-in responses, resolution helpers and measurement-service disconnects works with an opaque result type. It reads its status through cryptic accessors and uses bare numeric codes such as 10, 4 and 18. That makes the intent hard to follow and easy to get wrong, because nobody can tell at a glance which error a number means. The code should work with the standard public Play Services ConnectionResult type, with its readable accessors and named status constants, and behave exactly as before. The tests should construct and inspect results the same way.

Right now DispatchTask works with `U3.b_2` wherever a connection result flows through. It checks success with `g()`, reads the error code from the field `L` and the pending intent from the field `M`. New results are built with literal codes: `new U3.b_2(10)` when the broker throws a SecurityException, `new U3.b_2(4)` when onSignInSuccess yields no accessor or no scopes, and the uses of 18 for the updating dialog. Nothing explains these numbers except the nearby comments, so the meaning sits in prose and not in the code.

My aim is to make the code say what it means. The public `com.google.android.gms.common.ConnectionResult` gives me `isSuccess()`, `getErrorCode()`, `getResolution()` and named constants: SUCCESS, DEVELOPER_ERROR, SIGN_IN_REQUIRED, SERVICE_UPDATING. I map 10 to DEVELOPER_ERROR, 4 to SIGN_IN_REQUIRED, 18 to SERVICE_UPDATING and 0 to SUCCESS. Those are the standard values, so no comparison changes. I also considered just adding local named constants next to the existing opaque type. That would fix the magic numbers but leave `g()`, `L` and `M` unreadable, and it would hide that these objects are the public result type the rest of the API already speaks.

This cannot be a change to this file alone. Every producer of these payloads has to hand over a ConnectionResult, not a `U3.b_2`. That includes the `L` field of `y4.g_2`, the `M` field of `F_2`, the `b` field of `H_2`, and whatever `apiConnection.l(...)` and `listener.b(...)` accept. Those declarations live elsewhere and still need a look, along with any other callers that build these objects. Otherwise the casts here will fail at runtime, or the code will not compile.

There is one value I leave as it is. The measurement disconnect path compares against 7777, and I see no ConnectionResult constant for it. I keep it as a literal behind `getErrorCode()`, and the existing comment documents it. I also keep `x_2.b(updateActivity, ...)` taking the updating code, now spelled as the constant. The resolution branch keeps its shape: it only runs when the code is not SUCCESS and `getResolution()` is non-null. A success result that somehow carries an intent still skips the resolution and falls through to the dialog checks, exactly as before.

For the tests, the client jobs test should build `new ConnectionResult(0)` for the broker path and check that a broker SecurityException reports DEVELOPER_ERROR through `getErrorCode()`. It should check that a failing result such as code 8 is passed through as the same instance. The sign-in test should keep asserting the same outcomes: -1 on full success, the resolve code 5 when resolution fails, 4 when the accessor is missing, and 7 for a failed sign-in, with the same request and disconnect counts. The measurement test should confirm that 7777 still schedules the delayed retry on the lazily created executor, and that 8 leads to the immediate path.

The point of those tests is that the numbers stay identical. The change swaps the vocabulary, not the behaviour, so every assertion that held against the old type should hold unchanged against the new one.